The audit-application search builds its filter text straight from what the user types. When a value such as a user name, paper number, app business serial number, mobile phone or a begin/end date contains a single quote (for example a name like O'Brien), the query breaks or no longer matches what was meant. The paged search and the query filtered on paper number both have this problem. Free-text filters should accept any characters, including apostrophes, and match them literally, without the search failing or its meaning changing.

Both query builders in this DAO put the query text together with StringBuffer. In the paged search, whereSql wraps userName and mobilephone in like '%…%', wraps paperNo and appBizsn in = '…', and wraps beginTime and endTime in quotes with " 00:00:00" or " 23:59:59" added after them. The second query builder, which uses the upper-case column names, does the same for PAPER_NO. Each value is put inside single quotes exactly as it arrives. A quote inside the value therefore ends the literal early. What is left over is then read as query text, so the statement either fails to parse or filters on something other than what the user entered.

The fix that matches the existing style is a small private helper, escapeSql, which doubles every single quote. Doubling a quote is the standard way to write a literal apostrophe inside a quoted SQL string, and it should also work if these strings are HQL, which the entity-style names in the count query (AuditApplyInfo t, t.userName) probably mean. Moving to bound parameters would be the more thorough change. But the builders hand finished strings to whatever runs them, probably through baseJdbcDao, and that path and its signatures still need a look before parameters could be passed through. For now I keep the string building and escape only at the points where user text is put inside quotes.

The helper gets called only inside branches that have already checked the value for null and empty, so it never receives null. I keep the existing trim on the fields that already trim. beginTime and endTime are checked with trim() but appended untrimmed, and that stays as it is. I only wrap them. paperType, appId and auditStatus are appended without quotes. Their getters are compared against 0 with >, so they are probably numeric wrappers, and there is no quote for them to break out of, so they stay unchanged. Inside the like clauses, % and _ in the user's text will still work as wildcards. Doubling quotes does not touch them, and that is worth looking at separately.

Nothing outside this class needs to change. The helper is private, and every builder branch that puts user text inside quotes calls it: the four string filters and two date filters in the paged search, and the PAPER_NO filter in the other query. I should also check the rest of the file, beyond the branches I have looked at, for any other place that quotes user input, so the handling stays consistent.

A test should search by a user name that contains an apostrophe and show that a matching record comes back and no parse error is raised. The same check should be done for paperNo in both queries and for appBizsn. A value made of only quotes should return no rows and raise no error. A plain value without quotes should give the same results as before, so the escaping adds no other change.